Parameter names are meant to be stored in upper case, but a parameter's first name keeps whatever case it was given, and clearing a named parameter's name fails. Once names are normalised, the formula editor dialog test must expect the upper-case parameter name in its list and inserted text.

Parameter.setName uppercases only when this.name is already non-null, so it tests the old value rather than the new one. A parameter's first name, probably set through the constructor, keeps its original case, so "rate" stays "rate". Renaming a named parameter uppercases the new name, and setName(null) on a named parameter throws a NullPointerException. I will make the check look at the incoming argument, so every non-null name is uppercased and null can be stored. ExpressionTest will pin the null case.

With that fixed, the example definition's parameter comes out as "RATE". References probably match by exact case, so I will declare it as "RATE" and use that spelling in the formula and the parameter map key. In this dialog test, the listed name and the expected $P{RATE} text in the pane and in the applied result must change. The other names, the descriptions including "Rate per unit", and the insertion order stay as they are.